On a device set to a locale that uses a decimal comma, such as German, deposit amounts are formatted with that comma and with grouping separators. The app then parses them back with Double.valueOf, which fails, so an auto-renewed deposit cannot be rolled forward and saved. Amounts should round-trip correctly whatever the device locale.

Right now Calculator.round and both Util.getFormattedAmountInDouble overloads call NumberFormat.getInstance() with the default locale. Under de-DE that gives "1.040,00"-style output. Calculator.round only strips commas, so there the decimal comma goes and the grouping dot stays as if it were the decimal point. Util keeps the separators, and Double.valueOf rejects the text. The existing comment in Util already admits that amounts of 1000 or more break. Stripping more characters per locale would be fragile, so I want to pin the formatter to Locale.US and, in Util, turn grouping off so nothing needs removing before the reparse. Other default-locale formatting in the project probably needs checking as well.

In the test, the auto-renew deposit test should run under @Config(qualifiers = "de-rDE") so the German case really gets exercised. Its own expected value uses "%.2f".format, which under that config would produce a comma, so it needs Locale.US as well. Otherwise the assertion would compare a comma string against the correct stored amount. The test should then confirm the stored amount, placement date and maturity date after renewal.